The lazy list's vertical alignment still uses the project's own AlignmentComposite type. Callers who already hold a standard Compose Alignment.Vertical cannot pass it through the list entry point or have it reach the measure context. They have to convert it or wrap it. The list should accept the standard vertical alignment from end to end.

At present MeasureContext stores its alignment as a modifiers.AlignmentComposite, and its constructor takes one. The same type flows in from LayoutSpec.alignment. LayoutSpec is filled through SectionLambda and the AtomLayer entry point in AppHelpers. KindedLambda reads layoutSpec.alignment into a local verticalAlignment. Every use site treats the value as a vertical alignment only. So the composite type adds nothing, and it stops callers from handing in androidx.compose.ui.Alignment.Vertical directly.

I will retype the field and the constructor parameter to Alignment.Vertical. I do not want an adapter that wraps one type in the other, because that keeps two parallel types alive. The change has to happen in lockstep across LayoutSpec, SectionLambda, AtomLayer and the local in KindedLambda, or the types will not line up. I should also probably grep for any remaining AlignmentComposite construction or calls on it, such as an align method whose signature may differ. A test should build a list with a non-default vertical alignment, such as center or bottom. It should then check that items in a horizontal list land at the expected cross-axis offset.